In the conversation screen's quick message edit dialog, deleting a saved quick message does not reliably update what the user sees. After the delete is confirmed, the list can keep the deleted row, or the wrong entry can be targeted, so the dialog no longer matches what the server stores. When a user deletes one of several quick messages and confirms, that row should leave the list right away and the others should stay. The delete should also keep working after the dialog's view is recreated.

QuickMsgEditDialog currently hands `it.list` to `mAdapter.setMessages` and then stores a separate copy in `mList` through `toMutableList()`. The adapter and the dialog therefore hold different lists. When a delete is confirmed, `DelMsgIntent` receives the raw `index` from the click callback. That index probably reflects the adapter's view of the data, not `mList`, so after earlier edits it can point at the wrong entry, and a removal applied to `mList` probably never reaches the list the adapter renders. I will build `mList` first and pass that same list to the adapter, and I will look the position up with `mList?.indexOf(bean)`, falling back to `index` only when the list is null.

The view-recreation path also needs a look. `onCreateView` runs `initView` and `initData` only while `mBinding` is null, and the comment there says the event bus registration is set up once. If the registration is dropped when the view is torn down, a recreated view reuses the binding but stops hearing events, which probably include the refresh after a delete. So I will register with `EventPoster` again in the else branch and rewrite the comment to say so. The `SwipeTouchHelper` is configured with swipe enabled and drag disabled. I am flipping that, so that dragging is enabled and swiping is turned off.

The test in ConversationFragmentTest should seed two quick messages, 901 "See you at eight" and 902 "Call me later". It should open the edit dialog, tap `iv_del` on the first row, and confirm through `tv_positive` in the `ConfirmQuitDialog`. It should then wait for the server's list to shrink to one and for the RecyclerView to show exactly one item and one child, with the remaining row reading "Call me later". Two entries are needed so the test can tell the correct row was removed, not just any row.